The abstract model provider base now has to offer byte processing, an entry count, an entry list and an address setter. The maneuver mode provider does not implement any of these, so the build breaks. It should satisfy the contract with behaviour that fits a pure view-model provider.

ManeuverModeProvider extends AbstractModelProvider and today only holds a mode and a source PresenterFragment, then builds its view model in a switch over the mode. The base class now declares four more abstract members: processBytes(ByteArray?, Int, Int), count(), entries() and setAddress(String?). This subclass has to override all of them or it will not compile. It never reads IPC data and has no network endpoint or backing collection, so the only honest behaviour is neutral. processBytes and setAddress do nothing, count returns 0, and entries returns Collections.emptyList(). I pick the empty list over null even though the Kotlin signature allows null, so callers can iterate without a check.

Throwing UnsupportedOperationException is the obvious alternative. I reject it because generic code will probably call these methods on every provider, and an exception would break that loop. I make the overrides final to match the class's style, add a short comment explaining the no-ops, and import java.util.Collections and List.

Other AbstractModelProvider subclasses probably need the same treatment and should be checked. A test should confirm that count() equals entries().size(), both being zero. It should also confirm that processBytes with null or empty data and setAddress(null) leave createModel's output unchanged.